The public map in StoneChestBlockEntityRenderer that maps each stone chest pattern key to its chest-atlas sprite has a singular name, CHEST_SPRITE_IDENTIFIER, which reads as if it held one sprite. Give it a plural name that matches what it holds, and update every reference, including the Javadoc that depends on field order.

Right now CHEST_SPRITE_IDENTIFIER is a static Map built once at class load. It collects every key from StoneChestPatterns.patterns() through createChestMaterial. The lookup method that turns a name into a sprite returns null for a null name and otherwise calls get on the map. The name suggests a single class_4730 even though the field is a whole map. I want to rename it to CHEST_SPRITE_IDENTIFIERS, plural, and leave the type, initialiser and contents untouched. This fits the other naming cleanups in the same pass, such as updatePartVisibility becoming showParts.

The field below it has a Javadoc that names the map and warns that it must stay below it because static fields initialise in order. I have to update that comment too, or it will point at a name that no longer exists. The ordering itself does not change. Since the field is public, other code may use the old name, so I need to search the project and rename every use. The compiler will catch any I miss. No behaviour changes, so a successful build and the existing lookups are enough to check.